When the bottom sheet dialog opens, our listener stops users dragging it by writing an unclearly named field, bottomSheetBehavior.E, on the behavior. That depends on internals that can shift between library releases. It should go through the behavior's public API so the sheet reliably stays non-draggable.

Today onShow finds the design_bottom_sheet view and gets its behavior from it. It then turns off dragging by setting a field called E to false. Nothing says what E is, so if the Material library moves its fields around, this line could quietly set the wrong thing or fail to build. The behavior already has a public setDraggable method, so I'll call setDraggable(false) instead. It says what it does and it is the supported route. It may also trigger any internal updates that writing the field directly skips, though I haven't checked that.

While I'm here, the local variable `integer` holds FloatingSheetFragment.RESERVED_FLAG and is never read, so I'll delete it. The null checks stay as they are. A test should open the dialog and confirm that isDraggable() returns false on the sheet's behavior, and that dragging the sheet does not collapse it or move it.